Experiments never reach the app: a device gets a variant only when one is forced in the menu, and no assignments are ever fetched from the backend. Installations should get their variants from the experiments backend, for the right product (news or sport). A forced variant from the menu should still win. Separately, the consent service always starts on production, even when stage is the stored environment. Both should follow the stored environment from launch.

Today the experiments binding wraps only the menu overrides, so `getExperimentVariants` can return nothing but a forced value. `Abisko.update` just stamps `lastUpdated`. The consent `SessionManager` is built with a fixed production address. The menu's environment switch repoints it at runtime, but on a fresh launch with a stage `ENV_TAG` it goes back to production. I am wiring in the experiments client from the library, which now builds. `Abisko` takes `AppSettings`, the overrides and the client. Its `update` fetches, and it reads the overrides only when `velrobexOverrides` is set. I pick the product the same way `SessionManager` does, from the `env` string resource ("sport" or otherwise "nyheter"). I pick the host from `isEnvTagDefault`, so both services start in the stored environment and do not wait for the menu to correct them. Building the host once at construction is enough, because the menu sets the client's base URL on a switch and then calls `refresh`.

Other things have to change with this. The menu needs the new client retargeting and refresh, and `update` becomes suspend, so the main screen's caller probably needs a look. An empty assignment map should yield null, not an empty string. Tests should pin three things. After the main screen resumes, a real variant appears. Forcing a paused experiment's variant from the menu yields null. Switching to stage points consent and experiments at stage.